The list adapter base class and ModuleAdapter name their three row methods a(), d() and c(). Those names say nothing about what the methods do. Callers and tests become hard to read, and it is easy to mix up counting, creating and binding rows. The methods should carry names that describe their roles.

RecyclerAdapterBase declares three abstract methods with one-letter names. a() returns the row count, d(ViewGroup) inflates a holder, and c(holder, position) binds a row. The class comment has to spell out which letter does what, which shows the names themselves carry no meaning. ModuleAdapter overrides all three, AxcoreModule's show consumer loops over them to fill rows, and ModuleListTest calls d and c directly. I'll rename them to getItemCount, onCreateViewHolder and onBindViewHolder, names that match their roles and the familiar adapter convention. Keeping the short names and only improving the comment would leave every call site still cryptic.

This is a pure rename. Signatures, parameters and bodies stay the same. The base class, ModuleAdapter's overrides, the AxcoreModule loop and the test calls all have to change together, or the overrides stop compiling. I'll trim the base-class comment so it no longer lists letters. Any other subclasses or callers of RecyclerAdapterBase still need a search. The existing test, which checks that rebinding keeps "kept" until the module JSON changes to "Changed", should pass unchanged under the new names.